The Compose UI code for closing orders routes its equality checks through a small helper, `r2.j_2.a`, whose name says nothing about what it does. These checks decide whether a composite key hash gets rewritten and whether a type or reason row shows as selected. Readers cannot easily confirm that null is handled correctly or that behaviour matches the other order screens. All of these comparisons should use the standard null-safe Kotlin equality, so the intent is obvious and every screen compares values the same way. Selection and recomposition behaviour must stay exactly as it is now.

In this lambda, `r2.j_2.a` appears in two roles. First, it guards the composite key hash write. When `composer.O` is false and the value from `composer.K()` is judged equal to `keyHash` or `rowKeyHash`, `F.m_2.r` is skipped. Second, it sets `selected` and `reasonSelected` by comparing the string held in `firstState` or `secondState` with the dict item's code. The surrounding comments say the key hash is written only on insertion or on a change, and that at most one matching code is selected. So the helper is used as a two-argument, null-tolerant equality check. Its name gives no hint of that, and I want to look at its body to confirm it only does null-safe `equals` before I drop it.

The fix I prefer is to call `Intrinsics.areEqual` from the Kotlin runtime and add that import next to the existing `kotlin.jvm.internal.Lambda` import. I could keep the helper and just rename or document it. But the stdlib function already has the exact semantics I need: true when both sides are null, false when only one is, and `equals` otherwise. It is also what every other Kotlin-compiled comparison uses. Plain `Objects.equals` would also work, but `Intrinsics` is already on the classpath here, and using it keeps these classes in line with the rest of the Kotlin output.

The edge cases are about nulls and boxing. A null selection state compared with a null item code still counts as equal, which matches the behaviour that a comment in a related screen describes. For the key hash, `composer.K()` returns a slot object, and the hash is probably boxed. `areEqual` compares by `equals`, not by identity, so boxed integers with the same value still match and the write is skipped. I need to check that the old helper did not compare by reference anywhere, because switching to value equality would then mean fewer key writes.

The same helper call also appears in the order detail composables, the order action content, and the credit-mode flag updater. Those need the identical replacement so no call site is left depending on it, and any remaining uses elsewhere still need a search. Tests should cover these cases: a row being selected only when the state code equals the item code; a null state against a non-null code staying unselected; null against null counting as selected; and the key hash being written on first composition but not rewritten when the stored value is equal.